The app hardcodes the site's web address in many places. Auth requests and adopted saved stories point at one host, while other screens point at different ones. The app should take its site base from one shared place, so it talks to a single consistent server and switching environments is easy.

In Auth, the private site(path) helper prefixes every path with a fixed host string. The sync code that adopts server-side saved stories also stamps that same literal onto s.base. Elsewhere the app has its own literals, and they don't agree. The weather code uses one host, the quote and chart calls use another, and the quiz share text uses a third. The deep-link handler picks a www or hindi base as well. I want all of these to route through Api. Auth should call Api.base() both in site() and for the adopted story's base, rather than keeping yet another copy of the literal.

Adopted stories keep the empty category and the url-as-path behaviour. Only the base changes, so saved items will open against whatever Api.base() returns. Saved stories persisted earlier with the old literal keep that old base. That probably needs a look. A test should check that /api/me and the adopted stories' base both follow Api.base().